WeatherQuery implements the raw Query interface. As a result, variables() is typed only as the generic Variables and wrapData() returns Object, so callers have to cast the results themselves. Its accessors also use get/set prefixes, while the other generated queries are moving to plain field-named accessors. It should expose typed data and variables and follow the same naming so callers read weather results consistently.

Today WeatherQuery implements the raw Query interface. variables() returns the generic Variables type and wrapData takes a Data and returns Object. Inside, it casts to WeatherQuery.WeatherData with a comment warning that anything else throws ClassCastException. The data classes expose getWeather(), getTemperature(), getWashIndex() and getWeatherId(), and the builder uses setCity(). The sibling queries (VehiclesQuery, BotChatUrlQuery, AppVersionQuery, AnnouncementQuery, HomepageDisplayOutletQuery) are moving to the parameterized Query form with field-named accessors. Leaving this one raw would keep callers casting and mixing two naming styles.

I'll parameterize it as Query<WeatherData, WeatherData, CityVariables>. variables() then returns CityVariables and wrapData takes and returns WeatherData. I'll keep the existing cast and asData call rather than reworking the body: the cast becomes redundant but is harmless. I'll rename the accessors to weather(), temperature(), washIndex() and weatherId(), and the builder setter to city(), so the style matches the siblings.

The weather() name appears twice, once in the outer data class and once in the Weather class. They live in different classes, so there is no clash. Every caller of the old get*/setCity names has to be updated. Those callers probably live in view or presenter code that I still need to grep. A test should build the query with builder().city(...), check that variables() returns the CityVariables with that city, and check that wrapData returns the same WeatherData instance, readable through the new accessors without a cast.